The lyrics screens turn palette int colors into Compose color values through an opaque helper, `c0.B_2.c`, whose name says nothing about its purpose. The theme lambda that builds the color scheme and the lyric text composables all rely on it. Readers cannot tell at a glance what these calls do. These call sites should use the standard, recognizable Compose API for making a Color from an int. Colors and theming must look exactly the same as today.

In `ThemeAwareLambda`, the palette's int `surface`, `bg` and `text` fields become long color values through `c0.B_2.c`. The comment there describes text as filling two slots in both schemes. The dark branch builds a `G.p_2` slot by slot. The light branch calls `G.r_2.b` with four converted colors and the mask -106498. The helper's name is unclear, but the comment and its uses make the intent plain: int ARGB to Compose color. I am swapping each call for `androidx.compose.ui.graphics.ColorKt.Color(int)`, the public Compose entry point that does that conversion. It returns the same packed long, so the arguments to `G.r_2.b` and the dark-scheme slots should not change. I still need to confirm that `c0.B_2.c` really matches `Color(int)` and does not alter alpha or color space. I also update the comment so it names the new call. I leave `G.p_2`, `G.r_2`, `I.a_2` and the slot layout alone, so the change stays a naming cleanup with no behavior change.

The same conversion appears in `LyricsBody`, `LyricLineItem`, `SectionContentLambda`, `NoteRowContent` and `PlayerHeaderContent`, so those move too. In a few of them, `l0.c_2.C` becomes `TextUnitKt.getSp`. In `PlayerHeaderContent`, `t.a_2.a` becomes `InlineClassHelperKt.throwIllegalArgumentException`. Each file needs the matching imports. A useful test checks that the light and dark schemes built from a known palette have the same slot values as before. Fully opaque and translucent palette ints should both be covered.